When a group owner picks a new text level on the group detail screen and then leaves the screen before the server replies, the chosen level should still end up stored in the group's info. Otherwise the setting can silently be lost. A regression test should cover this, similar to the other group tests.

In the group tests, other scenarios build a group owned by the test user with Bob as a member, using myGroupWithBob. They then open the detail screen with detail(gid, R.string.break_group) and wait on State.infoRepo() for the result. Nothing yet covers the case where the detail activity goes away while the level request is still in flight. If the reply handler depends on the activity, the level would probably never reach the repository. I can't tell from here whether the app handles that; running the test will show it.

For the test, I tap the text-level item (id_group_level_txt_iiv) and read the latest dialog through ShadowDialog. The options sit as children of id_dialog_content_layout, so I need to import ViewGroup. I click the child at index 3. Then I take the controller, set the field to null so teardown doesn't destroy it a second time, and pause, stop and destroy it. The test should check only that getFriendInfo(gid).getLevelTxt() eventually equals 3. It should not rely on any UI feedback, since the screen is gone.